The unit converter gives wrong results for temperature. It converts every unit by scaling with a ratio of factors alone, so Celsius, Fahrenheit and Kelvin values come out wrong, since their zero points differ. Temperature conversions should be correct, and every other unit should give the same result as today.

Right now the loop in UnitConvertFragment sets each target's value to 1.0 × unitBean.factor / baseUnitBean.factor × mInputValue. That is a pure proportional mapping. It is fine for length, mass and similar units, but temperature scales are affine: 0 °C is not 0 °F. No single factor can express that, so I need a per-unit additive offset next to the factor. I will run the input back to the reference scale as (input − base offset) / base factor, then out to the target as × target factor + target offset. The unit bean needs that offset field. The data that defines the temperature units also has to supply it, and every other unit should default it to 0.

With offsets of 0, the new expression reduces to the old ratio, so the existing example (base factor 1, target factor 100, input 2 → 200.0) still holds. I am dropping the 1.0 trick. I still need to confirm that the offset and the input types keep the division floating-point when the factors are integers.

Tests should cover three things. First, a plain-factor conversion gives the same result as before. Second, a known temperature pair round-trips correctly in both directions, such as freezing and boiling points between Celsius and Fahrenheit. Third, a conversion where neither unit is the reference scale also comes out right.